When a stored technician (one that already has an id) is opened in the technician section with MODE -1, meaning "work out the mode yourself", it is treated as a new record. The options menu then lacks Copy and New, so users cannot copy an existing technician into a new one from that screen. A stored record opened this way should get the mode that offers Copy and New.

In CustomTechnicianSectionActivity, onCreate reads MODE from the extras. When it is -1, a branch derives the real mode, either 5 (the mode createCopy uses for a new record) or 4 (which enables Copy and New in the menu). That branch reads resourceDefinition. But resourceDefinition is only parsed from domObjJSonString with Gson after the branch runs. So during derivation the field is probably still null or unset, the stored record's id is never seen, and the branch settles on 5 even for a record that has an id. The fix is to parse resourceDefinition before the -1 branch. Nothing else needs to move. The later null checks on resourceDefinition, its id and its status still run on the same parsed object, so entityId and entityStatus are set as before. I also want a comment noting that the parse must come first. I prefer this to duplicating the parse inside the branch or re-reading the JSON there, because one parse keeps a single source of truth.

The test should set the DOM JSON to a stored technician with an id, then start the activity with MODE -1 and IS_NEW false. It should assert that MODE becomes 4, then trigger mode_copy and check the "Details are copied successfully, Please save" toast. That proves the menu really offers Copy.